The DICOM conversion core keeps a boolean `processed` that starts out true and, as far as I can tell, nothing ever turns off. Because of it, the code for the pixel shift, the bits stored/high bit/pixel representation, and the photometric interpretation is full of branches for "unprocessed" output (MONOCHROME1, signed 8-bit) that never run. This makes it hard to see what the converter actually writes. I want that dead option gone so the logic reads plainly, with the converted output staying exactly as it is today.

`processed` is declared next to `copy` and `wide` with an initial value of true. It shows up in three places. The first is the JPEG shift for wide input under codec 3001, where it gates whether MONOCHROME1/MONOCHROME2 gets a fixed shift of 8. The second is the bit-layout choice in the header writer, where it gates the 16-bit/15 case for MONOCHROME1 and a branch that sets pixel representation 1 for signed sources with at most 8 bits stored. The third is the photometric interpretation string, where `pi == 1 && !processed` would emit MONOCHROME1. Before I delete the field I need to confirm that nothing in the class ever assigns it. If that holds, every `!processed` term is always false and every `processed &&` term reduces to its other operand.

With it true, the simplification follows mechanically. The shift becomes 8 when `srcObj` is null or pi is 1 or 2, and otherwise `max(0, highBit - 7)`. The wide-layout test becomes `srcObj == null || pi == 1`. The signed 8-bit `else if` can go entirely, so `pr` stays 0 for non-wide output. The photometric string falls through to MONOCHROME2 for every single-band, non-palette case. I could turn the flag into a real setting instead, but nothing asks for unprocessed output, and keeping half-wired paths around is what makes this hard to read. Removing the field is the honest option.

The edge cases all fall inside these expressions. They are a null `srcObj` with wide output, a signed source with 8 or fewer bits stored, and a MONOCHROME1 source. In each case the result should match what the code produces today, since the flag was constant. The field declaration drops `processed` and keeps `copy` and `wide`. If some caller set the field reflectively or through a setter I have missed, compilation or a search would show it, so I still need to check that.

A test should convert a MONOCHROME1 source and confirm the header says MONOCHROME2, with 16/15 bits when wide. It should check that a signed source with 8 or fewer bits stored, converted to non-wide output, gets pixel representation 0. It should also check that wide monochrome input under codec 3001 is shifted by 8 while other photometrics use the high-bit-based shift.